In the dendroid mask's onArmorTick, the player parameter is named entity and then copied straight into a local player variable before use. The alias adds noise and makes the method harder to read. The parameter should simply be called player, with behaviour unchanged.

Right now onArmorTick takes the EntityPlayer as entity, checks that world.field_72995_K is false and that entity.field_71071_by.func_70440_f(3) is non-null, then declares EntityPlayer player = entity inside the block and uses player from then on. The local is a pure alias. The cleaner fix is to rename the parameter itself to player and drop the local. The other option would be to keep entity and rewrite every later use of player, but that leaves the whole body using the less descriptive name.

The condition in the if changes only in which name it references. It still reads armour slot 3 rather than the stack argument, as the existing comment says, and I'm leaving that behaviour alone. Because the local is removed, there's no shadowing clash with the renamed parameter. The rest of the body already says player, so nothing else needs editing. Parameter names don't affect overriding, so callers aren't affected. There's no behaviour change for a test to pin down; it just needs to compile.